The coroutine block that clears the item from the image detail screen state is written against types with unclear names such as h_2, e_2, y_2 and z1_2, plus a helper call q_2.c0. Readers cannot tell that it is a suspend lambda taking a continuation, returning Unit, and updating a MutableStateFlow. Its sibling blocks have the same problem. The class should be written with the standard Kotlin coroutine and flow types so that its role is obvious at a glance. Its behaviour must stay exactly as it is, including the state copy it writes and its retry-until-success update.

Today ResetItemState extends h_2 and implements ot.e_2, and takes and returns e_2 continuations. It returns the y_2.a singleton, checks its input with o9.q_2.c0, and reads viewModel.uiState as a z1_2. The logic underneath is simple. invoke casts the scope to b0_2 and the second argument to the continuation type, builds a fresh instance, runs invokeSuspend straight away and returns the unit value. invokeSuspend loops: it reads the current state, builds ImageItemScreenState.copy(state, false, null, false, false, 191), and retries until h accepts the swap. The opaque names are the only obstacle to reading it.

I will rename types in the signatures and the body: SuspendLambda with Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, MutableStateFlow and kotlin.ResultKt.throwOnFailure. I leave the control flow, the copy arguments and mask, and the cast to b0_2 untouched. The scope type and the h call stay under their current names; whether they map to clearer standard names is a separate step that still needs a look. A bad scope argument must still fail with a ClassCastException, and the result check must still throw on a failure result before the loop runs. Every pass must re-read the value rather than reuse a stale one.

The same rename belongs in ResetItemStateFlagged, which differs only in its fourth boolean being true, and in ApplyResultAction, which writes the item from a SuccessResult with mask 235. It also belongs in the list sorting updater and probably other blocks of this shape elsewhere. A test should pin down three things. invoke returns Unit.INSTANCE. After it runs, uiState equals the copy with those exact arguments. A concurrent change made between the read and the swap is retried rather than lost.